The touch listener on the ticket detail view's time strip is a class named `h_2`, which tells a reader nothing. Give it a name that says what it does, so the setup code in `DukTicketDetailView` reads plainly. The behaviour of the time strip must stay exactly as it is.

`DukTicketDetailView` sets `new com.google.android.material.search.h_2(2)` as the touch listener on `timeScrollView`. The class comment says kind 2 consumes every touch on this time strip, which only the view's own animation scrolls. The name `h_2` says none of that, so anyone reading the setup has to open the class to learn that user touches are blocked there. I'm renaming the class to `BlockingTouchListener`, which matches what kind 2 does. I'm keeping the `kind` constructor argument and its field rather than splitting the kinds into separate classes, because that would change behaviour and reach further than a rename should.

The rename has to be applied to the class, its constructor and every place that constructs it. This call site is one of them. Others probably use the other kinds, so the whole project still needs a search for `h_2`. No logic changes, so a test only needs to confirm that touches on `timeScrollView` are still consumed and the strip stays still under a drag.